The daily rides list shows tag chips wrongly. When a ride has exactly two tags, the second chip reads "+0" instead of showing the second tag. Empty tags are also dropped from the stored ride's tag list outside any write transaction, which the database rejects. The wanted behaviour: exactly two tags show both names, three or more show the first tag plus a count of the rest, and removing empty tags works.

The binding loop walks `sdr.realmGet$tag()` and removes empty strings in place. After a removal the next tag moves into the same index, so the counter only advances for kept tags, and null tags are kept and counted. Those removals change a managed Realm list, but nothing opens a write transaction around them. Managed lists should only change inside one, so I wrap each `remove` in `realm.beginTransaction()` / `realm.commitTransaction()`. I'm keeping the per-tag transaction instead of batching, so the index bookkeeping stays as it is. I still need to check that a `realm` instance is in scope here and is on the right thread.

The second problem is the chip text. Once `rideTagsCount == 2`, the text is always replaced with "+" plus `size() - 2`. With exactly two tags that gives "+0". I add `size() > 2` to the condition so the summary only appears when more tags follow. Five tags should still give the first tag and "+3". A test through the rides list should save rides with two tags, with five tags, and with some empty tags mixed in. It should check the chip texts and that the empty tags are gone from the stored ride afterward.